The parameter of HomeDataBean.parse is named items, which reads like the feed items being parsed. It actually holds the day labels the caller has already shown. Give it a name that says this, so callers pass the right list. Behaviour must not change.

Right now parse(List<String> items) goes through the page's feed items. For each one it formats the timestamp as a "M月d日" day string. If that day is not yet in the list, it adds the day to the list and also adds it to contentList as a label row. So the parameter is a running set of day labels that the caller keeps across pages, which stops a day that carries over from the previous page from getting a second label. Calling it items is confusing, because the loop also deals with feed items, and the Javadoc has to explain the mismatch.

I'll rename the parameter to shownDays and update the Javadoc and the two uses, contains and add, to match. It's a purely local rename, so callers don't change and behaviour is identical. The list is still mutated, which callers rely on. A test should check that a day already in the passed list gets no label row, and that new days are both appended to the list and emitted once.